In the ranking adapter, the field that holds the listener for the "delete user from bolão" button is misspelled as delelegateBotaoExcluir. The setter's parameter and the click handler use the same misspelling. The other delegates in the class are named correctly, so this one stands out. It makes the code harder to search and read, and it invites mistakes when someone wires up the listener. The field should be spelled consistently with its siblings, and the behaviour should stay exactly the same.

The adapter keeps three callbacks: delegate, delegateAreaExcluir, and a third one that holds an iClicouBotaoExcluirUsuarioBolao. The third is spelled delelegateBotaoExcluir. It is set through setOnClicouBotaoExcluirUsuarioBolao. It is invoked inside the delete button's onClick, after Funcoes.compararComSenhaSharedPref confirms that the typed password matches the stored one. When the password does not match, a Toast asking the user to fill in the password correctly is shown. The misspelling is purely cosmetic, but it breaks the naming pattern of the sibling fields and makes grepping for "delegate" miss it.

I rename the private field and the setter parameter to delegateBotaoExcluir and update the null check and the call site in onClick. I keep the public setter name unchanged, so callers registering the listener don't need to change. Because the field is private, nothing outside the class can reference it directly, so the rename is self-contained in this file. I still want to look over the project for any reflection or string-based access to the old name, though that is unlikely. It is also worth a quick look at the other files in this change in case the same typo was copied elsewhere.

No behaviour changes. The null guard stays, so an adapter without a registered listener still does nothing on a correct password, and the listener still receives dados.get(pos). A test should register a listener and simulate a click with the matching password to confirm the callback fires. It should also confirm that a wrong password shows the toast without calling the listener. That pins down that the rename kept the wiring intact.